The notification code in NetworkHelper is hard to read and maintain. It builds the status-bar notification through a class called bp with unexplained single-letter methods (a, b), so nobody can tell which call sets the title, the text, the icon or the auto-cancel flag. The XML response parsing also calls device setters that no longer match the device model's current method names. I want the notification built through the standard, readable support-library builder, and the parser brought in line with the model, with notification behaviour unchanged on both sides of the Marshmallow check.

Today the notification path in NetworkHelper only fires when our package is not the top package. It creates a builder of type bp, imported from android.support.v4.a, and chains .b(true), .a(app name), .a(icon) and .b(msg). The icon is ic_launcher below VERSION_CODES.M and ic_stat_notify_l otherwise. Then builder.a(contentIntent) and builder.a() produce the Notification passed to notify(NOTIFICATION_ID, ...). Overloaded .a and .b calls are unclear names: the reader has to guess from argument types which call is the title, which the small icon, and which is the content text.

The mapping I read from the arguments is this. The boolean b(true) is auto-cancel. The string a(...) taking app_name is the content title. The int a(...) taking a drawable is the small icon. The string b(msg) is the content text. The a(PendingIntent) call is the content intent, and the no-argument a() yields the Notification. I am moving to NotificationCompat.Builder from android.support.v4.app with setAutoCancel, setContentTitle, setSmallIcon, setContentText and setContentIntent, so each call says what it does. Both branches keep the same order and the same values, and only the icon differs between them, as before.

To get the final Notification I call getNotification() rather than build(). Probably the support library version this project compiles against offers getNotification() on the compat builder. It is the safe choice until I confirm build() is available. I also keep the single-argument Builder(context) constructor to match what the code does now, and I leave channels alone. Adding channel handling would change behaviour, and this task is only about readability.

The second part is the XML parsing near the top of the class. It checks each tag with getElementsByTagName(...).getLength() > 0 and passes the first child's node value to a device setter. The setters it calls now (setError, setSubscribed, setAvailable, setMode, setAnnounce, setPhone, setPhoneFwdNo, setWearable, setWearableFwdNo) probably no longer exist on the device model. The handler and ResponseParser are moving to different setter and getter names in the same effort, so this file must call the new ones (setMode, setPhoneNumber, setModelName, setSerialNumber, setStatus, setVersion, setDate, setDescription, setUrl) or it will not compile. The tag-existence guards and the getFirstChild().getNodeValue() extraction stay exactly as they are.

I am uneasy about how the tags pair with the setters. The "error" tag goes into setMode, while the "mode" tag goes into setSerialNumber. Before I settle this I want to look at the device model and at everyone who reads these fields, to confirm which getter each consumer uses for error, subscription, mode, announce and forwarding data. The same cross-check applies to the settings calls in ServerConnectionHandler, where getCurrentMode now feeds selectMode and getImsi feeds mCurrentMode. Any caller still using the old accessor names will also need to change, and the support library dependency needs a look so android.support.v4.app.NotificationCompat resolves.

For tests, I want the notification built on both sides of the M check. It should auto-cancel, carry the app name as title and msg as text, use ic_launcher below M and ic_stat_notify_l otherwise, and fire the activity launch intent with FLAG_ONE_SHOT under NOTIFICATION_ID. Nothing should be posted when our package is in front. For the parser, feed a document with every tag present and one with none. Each value should land in the field its consumers read, and an absent tag should leave its field untouched.